Server result codes such as "0040100" and "0040101" are written as bare string literals wherever responses are handled: in the trade log screen, registration, order detail, app update and project detail screens. These numbers don't say what they mean, are easy to mistype, and are hard to find when the server changes one. All screens should refer to each code by one shared, meaningful name.

In the trade log activity, the query-order event handler compares the result code against "0040100" in two places. The first is a guard that decrements `page` when a later page fails. The second is a switch case that loads orders and total into the adapter. A separate "0040101" case shows the server's message as a toast. If those two "0040100" copies ever drift apart, paging rolls back on a success or keeps a failed page, and nothing would catch it. I'll use a shared `ServiceCode` holder in the entity package, with named constants like `ORDER_QUERY_SUCCESS` and `ORDER_QUERY_NOT_EXISTS`. Because they're used as switch case labels, they must be compile-time constant Strings, meaning `public static final String` fields initialized with literals, not an enum or values computed at runtime. An enum would also force rewriting every `equals` call and the `getResultCode` handling.

The same swap applies in the other screens: registration, SMS send, order detail, app update and project detail, each importing the holder. Behaviour must not change. Each constant has to carry exactly the literal it replaces, and the null-response paths stay as they are. A test could check each constant's value against the old literal. It could also check that page 2 with a non-success code decrements `page`, while a success does not.